Our Robolectric UI tests trigger menu items and taps in two different ways: through shadowOf(...).clickMenuItem and by calling performClick directly on views. This repeats the same setup in every test and ties them to Robolectric's shadow API. Taps and menu selections should go through one shared path in the test support code, so that every test acts on screens the same way and a change to how taps work only has to be made once.

Right now this test opens the player and selects the collect menu item with shadowOf(player).clickMenuItem(R.id.menu_td). On the collection screen it selects R.id.menu_common the same way, then calls performClick on tcllBoxLayout and tcllDeleteTxt directly. The other activity tests do the same. Every file imports Shadows.shadowOf only for menu clicks, and some call performClick by hand. Because of that, each call site has to deal with Robolectric details, and any extra step a real tap needs, such as draining the looper afterwards, has to be added everywhere. I'll route all of it through TestSupport instead, with a tapMenuItem(activity, id) and a press(view). I prefer this over a Kotlin extension on Activity because TestSupport already holds settle, latestToast and launch, so the helpers sit next to what they will likely call.

The shadowOf import then becomes unused and should be removed. Explicit settle calls stay where they are, since the assertions that follow still rely on them. The other activity tests need the same substitution, and tapMenuItem takes an Activity, so one caller that currently gets an untyped result back from followStarted probably needs a cast. For this test the checks stay the same: after collecting, collected() should be exactly listOf("vd1"), and after choosing the box and confirming "删除" it should be empty.